Visibility calls across the floating dictionary window and the "show more" screens pass bare numbers like 0 and 8 to setVisibility. A reader has to know, or find a comment saying, that 8 means gone and 0 means visible. The calls should read by meaning, so the show/hide logic is clear at a glance and harder to get wrong, with no change in behaviour.

In SearchTextWatcher.onTextChanged, the code hides notFoundText with setVisibility(8). When the text is non-empty it shows clearButton with setVisibility(0). When the text is empty it hides clearButton with setVisibility(8). The same literals appear in the click listeners, the delayed hide runnable and both ShowMore activities. FloatDicItemClickListener even carries a class comment explaining that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the code is unreadable without it.

I'll use the View.GONE and View.VISIBLE constants, which have the same int values. Behaviour stays identical, including the padding switch between paddingRight and emptyPaddingRight and the attaching and detaching of the clear listener. This file needs an import of android.view.View. So do DelayedHideRunnable and the two activities, while the listeners that already implement View.OnClickListener probably have it already. The explanatory comment in FloatDicItemClickListener can go.

I'm not touching the other magic numbers, such as the applyAnimation codes or addRule(12), in this pass. A quick check that clearButton toggles visible and gone as the text changes is enough to pin this down.